The Taurus consumer and task classes use lowercase, run-together local and parameter names such as hometaurusmodel, which do not match the DalmeVikModel type and read poorly. Rename them to clear camelCase names across these classes, keeping behaviour exactly the same, so the code is easier to read and maintain.

In WordParamConsumer, accept copies the model field into a local called hometaurusmodel. It casts the incoming object to TaurusWordParamResponseBean and calls Objects.requireNonNull on the model before building a WordParamTask. It then hands the bean and the task to ApiClient.checkBeanResult with ReturnErrorLogger2.instance. The constructor parameter has the same odd name. The "home" prefix is unclear and does not match the DalmeVikModel type, so I rename the local and the parameter to taurusModel. The response local is already called taurusWordParamResponseBean in camelCase, so I leave it alone.

This change only renames things. The null check still runs before the task is constructed, and the order of arguments to checkBeanResult stays the same. BannerConsumer, GagsListConsumer, the task classes, ErrorLogger and VideoListConsumer need the same treatment so the naming stays consistent. There is no new behaviour to pin down. Compiling is enough, plus any existing test that a null model throws NullPointerException before a task exists.